The next-up overlay presenter still refers to the related-video link settings through their old type name. That type has been renamed across the config package, so this presenter still names a type the package no longer declares. Bring the presenter in line with the new name so that the countdown duration, the auto-advance on completion and the title template behave exactly as before.

NextUpPresenter reads `this.analytics.relatedConfig` in three places. In onComplete it returns early when it is null. In the playlist update it copies `link.duration()` into `nextUpDuration`. In updateTitle it uses `link.template`, or "Next Up in xx" when there is no template, and substitutes the remaining seconds only while `remainingSeconds > 0`. Each site stores the value in a local declared as `RelatedConfig`, and the file imports `config.RelatedConfig`. The type behind that field is now `config.LinkResult`, so the import and the three local declarations need to follow it.

I'm keeping this to a type-name swap. I could drop the locals and read the field directly each time, but holding it in a local once keeps the null check and the later use tied to the same value, so I leave that shape alone. I still need to check that `LinkResult` exposes `duration()` and a `template` field with the same meanings, and that the `relatedConfig` field on the analytics object is declared with the new type. A test should cover three cases: the title with and without a template, the title at zero seconds, and onComplete returning early when the link is null.